The data-binding classes for the car form and the other screens hard-code raw integers: view ids such as 2131230838, and variable ids such as 6 in setVariable. Those numbers only hold for one particular build of the resource and BR tables. When a layout or a bindable variable is added or renamed, they silently point at the wrong view or variable, and the view model never gets set. The bindings should refer to views and variables by name, so they stay correct when resources change.

Right now the static block in ActivityCarBindingImpl fills sViewsWithIds with literal resource ids mapped to binding slots 11 through 19. setVariable accepts the view model only when variableId equals 6. CarActivity.getVariableId also returns a bare 6, and the two sides agree only by coincidence of the current numbering. If aapt assigns different ids, or the BR ordering shifts, the literals no longer match the real R.id or BR values. The views in those slots resolve to the wrong things, and setViewModel is never called. The comments say the variable numbers already differ between layouts (6 here, 7 for the certified driver screen), which shows how fragile this is.

I will import com.app.kcz.driver.R and BR and replace each literal with its symbolic constant. The views are car_type_group, rb_green, rb_blue and the license, side and front image and label ids. The variable is BR.carViewModel. Keeping the literals and refreshing them is not an option, because they break again on the next resource change. The slot indices stay as they are, since they are layout-array positions and not resource ids. I need to check that each name matches the view that really sits in that slot.

The same fix goes to the wallet, certified driver, record, main, messages, user info, agreement and my screens. CarActivity.getVariableId must return the same BR constant so the activity and the binding agree. A test should inflate ActivityCarBinding and check that setVariable(BR.carViewModel, vm) returns true and binds the model. It should also check that an unknown id returns false.